The playback class that connects the audio player to the media session cannot be read or maintained. The player, its five callback interfaces, the playback-state and metadata builders and the extractor settings are all reached through short names such as `d.d.a.a.a`, `c_2`, `a()`, `b()` and `i()`. From these names nobody can tell a seek from a duration read, or a pause from a stop. The class should use the real, documented APIs of the player, ExoPlayer and the media-session libraries, so that it can be reviewed, debugged and upgraded. Playback behaviour must stay exactly the same.

Right now `Playback` implements five callback interfaces named `c_2`, `a`, `b_2`, `d_2` and `e_2`, and holds its player as a `d.d.a.a.a`. Every call on the player is a single letter with overloads: `a()`, `b()`, `b(long)`, `a(float)`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`, `j()`. The builders for playback state and metadata, the media session, and `DefaultExtractorsFactory` are called the same way. Setting up the listeners even needs casts such as `player.a((c_2) this)` so the compiler can pick the right overload. This is why the class is so hard to work with. The logic is fine, but each name has to be worked out from the code around it.

Most of the mapping can be read from context. `b()` feeds `METADATA_KEY_DURATION` and `songinfo.duration`, so it is `getDuration`. `a()` is the position used by the skip handlers and by `saveProgress`, so it is `getCurrentPosition`, and `b(long)` is `seekTo`. `i()` comes right before the playing state is published, so it is `start`. `e()` comes after the paused state, so it is `pause`. `a(float)` and `c()` set and read the speed. `d()` guards `isPlaying`. `j()`, `h()`, `g()` and `f()` sit in stop, reuse, release and prepare, so they are `stopPlayback`, `reset`, `release` and `prepareAsync`. On the session side, `a().b().h()` is `getController().getPlaybackState().getState()`. The builder calls become `setActions`, `setBufferedPosition` and `putString`. The extractor flag call becomes `setMp3ExtractorFlags`. I still need to check each one against the library sources rather than trust my reading.

I will switch to ExoMedia's `AudioPlayer` and its named `OnErrorListener`, `OnBufferUpdateListener`, `OnCompletionListener`, `OnPreparedListener` and `OnSeekCompletionListener`. With a named setter for each listener, the casts are no longer needed. I could keep the five-arg `ExtractorMediaSource` constructor for the media source. I won't, because the current ExoPlayer API builds progressive sources through `ProgressiveMediaSource.Factory` with a `MediaItem`. This is probably what the project's ExoPlayer version expects, and passing the extractors factory into the factory keeps the MP3 flag in effect. `player.a(null, source)` becomes `setDataSource(null, source)`.

This is a renaming, so nothing about control flow changes. Fast-forward still adds the skip amount without a clamp, and still calls `handlePlay` when nothing is prepared. Pause still publishes `STATE_PAUSED` before calling the player. `onPrepared` still starts playback, then applies the stored speed. It seeks only when the position is non-zero and either the duration is -1 or more than 7000 ms remain. The player is still reused through `reset`, and listeners are still registered only the first time it is created. The comment in the buffer callback mentions `player.a()`, so it needs rewording to describe the position instead.

Other places have to move too. The sibling classes are getting the same treatment: preferences, the image cache and the playlist fragment switch to `ShareCompat`, `ContextCompat`, `LruCache`, commons-io, the loader classes, `CastContext` and the like. The build must declare ExoMedia and an ExoPlayer version that has `MediaItem` and `ProgressiveMediaSource`. I also need to check whether any other code refers to the old interface names on `Playback`.

Tests should lock in behaviour, not names. Fast-forward with no prepared player should start playback. Each speed increment should add 0.2 and persist it under `PREFS_PLAYBACK_SPEED`. Resetting the speed should store 1.0. The resume seek should be skipped for a position of 55000 in a 60000 ms track, and always skipped for position 0. The metadata should carry artist, title, duration, art and the "isstream" string. Finally, `updateState` should report position 0 and the stored speed while nothing is prepared.